The attendance observer refers to the RecyclerView adapter through an opaque type, `a1_2`, and calls notification methods named only `f` and `e`. Nobody can tell from reading it what these calls do. It should use the standard RecyclerView adapter type and its named notification methods, so that the refresh logic is readable and matches the other observers.

In `ChildrenAttendancesObserver`, when a second signature arrives I set `reportModel2.secondSignature` and call `upcomingDaysAdapter.f(index)`. In the load-more path I append to `reports`, update calendar events, then call `e()` on `attendancesAdapter`, which is typed as `a1_2`. Those names are unclear. From how they are used, `f(pos)` probably refreshes a single row and `e()` refreshes everything. So I map them to `notifyItemChanged` and `notifyDataSetChanged`, and type the local as `RecyclerView.Adapter`. I use that type rather than a concrete adapter class so the field's assignment stays compatible. The import also switches to `androidx.recyclerview.widget.RecyclerView`.

Behaviour should not change. The null check on the adapter and the `ub1.c0("attendanceAdapter")` fallback stay as they are. The same renaming runs through the notifications, bottles, daily info, AltaVio, collage and home code, so the old name must not be left in any caller. A test should confirm that a signature update refreshes only the affected row and that loading more refreshes the whole list.